In the article comment list, a second-level reply is built with the replied user's name and a clickable span, and then has its emoji markers turned into images. The click and styling from the reply span do not reliably survive that step. Even a one-character reply should show as "读者 好", after the replied name, with the reply's styling and click behaviour intact and emojis still drawn.

Today bindViewData builds spannableString with makeReplyCommentSpan or makeCommentSpan. It then passes String.valueOf(spannableString) to getEmo, which strips every span. getEmo creates a fresh SpannableString, adds its emoji spans and sets it on tv_content. Afterwards bindViewData rebuilds the text from tv_content.getText() and copies back only the TextClickSpans, at their old offsets. Any other span the make…Span helpers attach is lost. The copy also assumes the text getEmo sets has the same layout as the source, which I have not checked. This copy-back workaround is fragile, and it is the probable reason the reply rendering misbehaves.

Rather than patching the copy loop to carry more span types, I'll let getEmo take a CharSequence. It keeps source.toString() for its [表情名] search and logging, and builds its SpannableString from the source itself, so every original span comes along and the emoji spans are layered on top. bindViewData then just calls getEmo with spannableString and keeps setting the movement method. Other callers that pass a String still compile, since String is a CharSequence, and for them the behaviour is unchanged. I should still check that none rely on getEmo discarding spans. A test should post a comment, reply to it with a single character, and await a row reading "读者 好". It would also be worth asserting the reply span is still clickable.